The test host does not give the emulated device a known Android id, and it leaves the crypto token from earlier tests in place. The app now takes that token from the device's Android id when the splash screen starts. Tests need a fixed, known id so they can prepare a verified mobile number the way the app stores it. Each test should also start from a clean token.

Right now the AppHost constructor clears one static through reflection and resets GpfServiceClient.token. It starts the GpfServer replacement, gives the package a fake signature and sends a sticky connectivity broadcast. It never touches the Android id or CryptoUtil.cachedToken. SplashActivity now fills cachedToken from Settings.Secure.ANDROID_ID, and under Robolectric that setting is probably unset unless the host writes it. Tests such as StartTest and LoginTest store the mobile number encrypted with "k" + CryptoUtil.cachedToken. Read before the splash runs, that value is whatever an earlier test left behind, or empty, so it may not match what the app derives later.

I will put a fixed id into Settings.Secure through the application's content resolver and expose it as a public constant. Tests can then encrypt with the same value the splash will read. Setting cachedToken directly in each test is another option, but it would skip the splash path that now reads the id. Because cachedToken is static, I also reset it to an empty string next to GpfServiceClient.token so it does not carry over between tests. The shared test base should gain a helper that stores the verified number under the constant, and loginScreen should pass through the splash. The tests should check that a stored number sends the splash to LoginActivity and that a missing one sends it to MobileAuthActivity.